When no daily game can be picked, opening the menu crashes: the daily-game lookup fails on a missing mnemo. The menu should still open and simply leave out the daily game section, so users can keep reaching all games and the other sections.

Right now showSections always builds the DAILY_GAME section by passing menuViewModel.getDailyGame(getApplicationContext()) into a singleton list. In the view model, dailyGame stays null when GameSelector fails, and getDailyGame then calls toLowerCase on it and throws, so the whole menu dies. I'll make getDailyGame return null when no mnemo was chosen, and log the selection failure instead of swallowing it. I'm not hiding the null behind a placeholder game; that would only be a fake entry with no real icon or title. Without the guard, a null inside the singleton list would probably still break the adapter or the play lambda.

In the activity, I fetch the daily game once. I add its section only when it is non-null, and the rest of the sections are added the same way as today. A test should force the selector to fail and check that the menu shows no DAILY_GAME tag while ALL_GAMES is still there.